The allocation pool sorts its live-range locations, heaviest weight first, using the internal sun.misc sorting classes. Those are not part of the supported Java platform and are missing on newer JDKs, so the compiler fails to build there. It should build against the standard library alone, keeping the same ordering.

Today AllocationPool builds an array of locations, asserts that the count matches the array length, and passes it to Sort.quicksort with a sun.misc.Compare whose doCompare puts heavier LiveRange weights first. It compares the long weights explicitly instead of subtracting, because a long difference would not fit in the int result. The only problem is the dependency: sun.misc.Sort and Compare are unsupported internal classes, and they are absent from current JDKs.

The direct replacement is java.util.Comparator with Arrays.sort. The comparator body stays as it is and only the interface and method name change. I am keeping a raw Comparator because the surrounding code is pre-generics in style. One difference: Arrays.sort on objects is a stable merge sort, while quicksort is not. That can only make the order of equal weights more predictable, and it does not break anything. The same switch is needed in HandlerTable, CoalescingAllocator and BottomUpLinearization. A test should check that weights 5, 12, 9 come out as 12, 9, 5, and that very large long weights still order correctly.